The OkHttp engine config is imported under the alias HttpEngineConfig, which hides that the parameter is OkHttp-specific. Readers of the TLS setup in ZDAppAuthProvider have to hunt down what the type really is. Refer to the type by its real name so it reads plainly.

Right now the file imports io.ktor.client.engine.okhttp.OkHttpConfig under the alias HttpEngineConfig. The only use of the alias is the conf parameter of the helper in ZDAppAuthProvider, the one that takes host, sslContext and trustManager and then calls conf.config { ... }. The alias is misleading. The generic name suggests this could be any engine's config, but the body calls config on OkHttpConfig and okhttp3.OkHttpClient is imported as well. Dropping the alias and writing OkHttpConfig makes it clear in the helper's signature which engine is involved.

This only renames a type. The body keeps chaining through conf.config, so behaviour stays the same. The comment about config {} keeping the earlier block still applies. Before removing the alias, I need to check that nothing else in this file uses HttpEngineConfig, or it will stop compiling. I also need to check that no other import already brings in a different OkHttpConfig. A test isn't needed beyond the build compiling and the existing SSL setup tests still passing.